Clean up the spinner helper class so it reads clearly and stops drawing IDE and lint warnings, without changing its behaviour. The method-name helper keeps a counter that is never read and a result variable that only gets assigned and returned. Every spinner lookup carries a cast that is no longer needed. One public helper has a misspelled listener parameter plus a pointless local copy of its items array. The selection listener still uses generated names like arg0 and arg1. Anyone reading or extending these test helpers should be able to follow them easily.

Right now getMethodName collects method names into tmpStrList. It skips any name in excludingMethods, converts the list to an array and returns it. Along the way it declares result as null and assigns it just before returning. It also increments tmpInt once per method, but nothing ever reads tmpInt. Both are leftovers. I can return the toArray call directly and delete the counter. Nothing else in the loop depends on them, so the output stays the same. Overloaded names still appear once per overload, an excluded name still drops every method that carries it, and excluding everything still gives an empty array.

The three spinner builders all do `(Spinner) thisActivity.findViewById(spinnerID)`. Newer Android SDKs declare findViewById with a generic return type, so the cast is redundant and only produces a warning. I'm removing it in the boolean spinner, getNormalSpinner and getStaticMethodSpinner. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the warning, but I still need to check the compile SDK setting before I count on it. If the SDK turns out to be older, the casts have to stay.

getNormalSpinner takes theSpinnerItems and immediately copies it into a local spinnerItems. That adds nothing. The array is passed straight to the ArrayAdapter in either case. I'm renaming the parameter to spinnerItems and dropping the alias. Its listener parameter is spelled listner, so I'm correcting it to listener and updating the setOnItemSelectedListener call. Java callers bind by position, so renaming parameters of a public static method doesn't break them. Kotlin code can't call a Java method with named arguments, though, so there are no named-argument callers to search for.

In the listener class, onItemSelected uses arg0, arg1, tmpSelectionPosition and arg3. I'm changing them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface itself uses. onNothingSelected gets parent as well. The logic stays the same. It builds the list of declared methods whose names match an item in the adapter, picks the method at the selected position, and invokes it statically with the view's context. I'm choosing plain renames over restructuring. The matching loop has its own quirks, but changing it would be a behavioural change, and this pass is meant to be a tidy-up only.

I considered going further, for example using the diamond operator on the ArrayList and ArrayAdapter constructions, or pulling the repeated adapter setup into a shared private method. I'm holding off on both. The duplication is small, and merging the builders would make this tidy-up harder to review. The diamond change is harmless, but it isn't part of what I'm fixing here. The comments stay as they are, including the one noting that setSelection(2) relies on "null" staying third, because none of this affects them.

Since nothing should behave differently, a test only needs to pin down the current behaviour. getMethodName should return every declared method name, with duplicates for overloads. Excluding a name should remove all of its overloads. Excluding all names should give a zero-length array. For the spinners, a quick instrumented check would confirm that getNormalSpinner still attaches the adapter holding the given items, sets the listener and makes the spinner visible. Selecting a position in the static-method spinner should still invoke the matching method with the view's context.